The tooltip tour dialog fragment's base class depends on a set of helpers whose names are unclear. It also casts its component to a type used only by this screen, `ToolTipTourComponent`. That makes it hard to tell what the attach, context-wrapping and view-model factory code actually does. It also ties the class to wiring that the other fragment bases in the app are moving away from. I want this base to use the standard Hilt runtime and the app's shared fragment component, matching its sibling fragment bases. Injection, context handling and the retained-fragment guard must keep behaving exactly as they do now.

Today `Hilt_ToolTipTourDialogFragment` extends `DialogFragment`, implements `wg.b_2` and owns its component manager. The `componentManager` field has type `i_2` and is volatile. It is created in `generatedComponent` with a double-checked lock on `componentManagerLock`. `onAttach(Activity)` rejects a second attach to a different activity through `f_2.h`, comparing `i_2.b(componentContext)` with the activity. It then builds a `j` context wrapper and sets `disableGetContextFix` through `vb.a_2.f0`. It injects once, guarded by `injected`, after casting `generatedComponent()` to `ToolTipTourComponent`. The view-model factory comes from `c_2.m`, and `onGetLayoutInflater` clones the inflater around another `j`.

Nothing here is clearly broken. The problem is that every one of these names is unclear, so the logic can only be read through the comments. The cast to a screen-specific component also couples the class to wiring that sibling bases are leaving behind. `Hilt_ResendBottomSheetFragment`, `Hilt_ColorTextFragment` and `Hilt_BaseAppFragment` are being moved to the standard Hilt runtime and the shared fragment component, so this class should follow them.

The mapping is direct, and I keep the structure as it is:
- `wg.b_2` becomes `GeneratedComponentManager<Object>`.
- `i_2` becomes `FragmentComponentManager`, and `i_2.b` becomes `FragmentComponentManager.findActivity`.
- `j` becomes `ContextWrapper`, created through `FragmentComponentManager.createContextWrapper`. The field type widens to `ContextWrapper` because that is what the factory returns.
- `f_2.h` becomes `Preconditions.checkState`.
- `vb.a_2.f0` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `c_2.m` becomes `DefaultViewModelFactories.getFragmentFactory`.
- `ToolTipTourComponent` becomes `BaseAppFragmentComponent`.

`Hilt_BaseAppFragment` suggests a different shape: implement `GeneratedComponentManagerHolder` and expose the manager. I'm not doing that here. The class comment says this base owns its manager and implements `generatedComponent` itself, just like the bottom sheet base. Keeping that shape means the lock and the volatile field stay exactly as they are, and only types and call targets change.

The condition and message in the attach guard stay the same. It passes when `componentContext` is null or the found activity equals the attaching one. The message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The `injected` flag still limits injection to one run across both attach paths. `initializeComponentContext` still builds the wrapper only when it is null. The key risk is the new cast: the object produced by `FragmentComponentManager` must actually implement `BaseAppFragmentComponent`, and that interface must carry the injection entry for `ToolTipTourDialogFragment`. Both still need a look before I trust the cast, or injection will fail at runtime with a `ClassCastException`. I also update the comment in `generatedComponent` so it names `FragmentComponentManager` instead of `i_2`.

Beyond this file, the sibling bases are getting the same treatment, and any module that bound `ToolTipTourComponent` probably becomes unused and needs checking. The import block loses the Glide-path and `ug` imports and gains the Hilt ones. I should confirm the Hilt runtime artifacts are already on the classpath for this module.

A test should attach the dialog to an activity and check the following:
- Injected fields are populated after attach.
- A second `onAttach` on the same activity neither re-injects nor throws.
- Attaching to a different activity throws with the message above, probably an `IllegalStateException` from `checkState`.
- `generatedComponent()` returns the same instance on repeated calls.
- The inflater from `onGetLayoutInflater` carries a context whose activity is the host.
- `getDefaultViewModelProviderFactory` returns a usable factory for Hilt view models.